Several turret module and armour effects misbehave after the upgrade menu is used. Nano armour keeps its effect after it is taken out. Netherite armour adds its damage and speed bonus again every time the upgrade runs, so the bonus grows. An energy shield or particle barrier module never switches the shield on. Nano armour placed in slot 3 overwrites whatever module sits in slot 2. Armour should last only while it is fitted and count once, and modules should do what they say without damaging other slots. Each of these should be covered by a test.

DJdieProcedure resets witherArmor, spikeArmor and slimeArmor but never resets "nano", so nano armour stays in force after it is removed. DJhdProcedure sets "spikeArmor", "slimeArmor" and "nano" and never clears them. For NETHERITE_ARMOR_1 it adds 0.2 to whatever "damage" and "speed" already hold, so two runs with the same armour give 0.4. In DJfireworkProcedure, both the ENERGY_SHIELD branch and the particle barrier branch write "energyShield" as false, so neither module turns the shield on. In the same procedure, a count-1 stack is written back into slot 2. From the symptom, this is probably the slot 3 armour copy, and it lands on top of the module in slot 2.

I want DJhd to recompute its values from scratch on each run, so it should zero "damage", "speed", "spikeArmor" and "slimeArmor" and set "nano" to false before it reads the armour. Removing the netherite bonus when the armour leaves would need to track the previous state and is easy to get wrong. Resetting keeps the existing additive line and makes each run start from 0. This assumes nothing else writes "damage" or "speed" before DJhd runs, which I still need to check. DJdie should clear "nano" alongside the other armour values. In DJfirework, both shield branches should store true, and the write-back should go to slot 3.

BJ1shangProcedure has a related problem. It sums signed axis offsets, so an attacker far off in a negative direction gives a negative sum and counts as near enough to "eat". Wrapping each offset in Math.abs fixes this. The Hellraiser test in Combat2Test should move its mob to z = -40.5 and assert that "eat" stays false, because the old code would pass that case.

The CombatTest additions use three fresh turrets spread well apart, probably so they do not affect each other. The first is a sticky bomb battery: fit nano in slot 2, upgrade, empty the slot, upgrade again, and expect "nano" false. The second is a black hole generator: fit netherite, upgrade twice, and expect "speed" at exactly 0.2. The third is a firework launcher with an energy shield in slot 1, a bouncy ball in slot 2 and nano in slot 3: after one upgrade, expect "energyShield" true and the bouncy ball still in slot 2. These tests need assertFalse and the vanilla Items class imported.